After a phone reboot, the step counter starts again from zero. Today's step count, computed as the current total minus today's first reading, then goes negative, and that negative value gets saved and uploaded. Today's count should recover and stay non-negative after a reboot. Separately, stopping the service should also stop the significant-motion trigger.

In onSensorChanged, the service saves the raw total and then computes countTemp as step minus firstCountToday. It saves that as the day record and uploads it through mPresenter. The hardware counter is a running total since boot, so after a reboot a reading can be lower than the stored baseline, which produces a negative count. When the reading is below firstCountToday, I'll treat it as a restart. I'll persist the reading as the new baseline with saveTodayFirstTotalCount and update the local field, so countTemp becomes zero rather than negative. This drops the steps counted before the reboot, which is accepted for now. Storing a pre-reboot offset would be more precise but needs extra persisted state.

unRegister only calls unregisterListener, and that does not cancel a one-shot trigger request. I'll also call cancelTriggerSensor with mTriggerEventListener on the default TYPE_SIGNIFICANT_MOTION sensor. Whether getDefaultSensor can return null on some devices still needs a look. A test should check that a reading lower than the baseline gives a stored and uploaded count of zero, and that later readings count up from it.